The view lookups in this activity still cast every `findViewById` result by hand: the top-level controls, the gender, profile and card widgets inside the pager pages, and the buttons in the take-photo dialog. These casts are redundant, add noise to the code, and trigger "redundant cast" warnings in the IDE and lint. I want the lookups written without the casts. The same cleanup should go into the sibling validation screens and adapters. Nothing the user sees should change: the same widgets get wired up and behave exactly as before.

Today `initView` assigns fields such as `myFinish`, `close`, `mNext`, `mSkip`, the three page indicators and `mViewPager` by calling `findViewById` and casting to `ImageView`, `Button` or `ViewPager`. The pager-setup code does the same against `view1`, `view2` and `view3` for `manSelect`, `birthSelect`, `iconPic`, `editName`, the card images and the rest. `takePhotoDialog` casts the three dialog buttons the same way. Each cast names the type a second time, because the field or local already declares it.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the SDK this project probably compiles against. It returns `T extends View`, and the target type of the assignment fixes `T`. I'll confirm the compile SDK level before relying on that. With it in place, each explicit cast can go and the declared field or local type does the narrowing. The same applies to `CircleImageView` for `iconPic`. It is a `View` subclass, so inference works for a third-party widget just as it does for a framework one.

I could move to view binding or an annotation-based injector, but that changes layouts, build configuration and the lifecycle of these references. It is a much bigger change than removing warnings. It would also complicate the pager pages, which are inflated by hand and must have their children looked up before the views go to the adapter, as the existing comment notes. Dropping the casts keeps every lookup in the same place and the same order, so that ordering constraint stays exactly as it is.

I looked at how a wrong type shows up. With the explicit cast, a layout id bound to the wrong widget type fails with a `ClassCastException` at the lookup. With the generic version, the compiler still inserts a checkcast at the assignment, so the failure happens at the same statement. A missing id still yields null, as before. The one place that needs care is passing a result straight into a method parameter, as in `changeState(findViewById(...))` in the add-people screen. There, inference comes from the parameter type. That works as long as `changeState` has a single signature, so I'll check for overloads there.

The same edit belongs in the real-name validation activity, the people-manage grid adapter's `ViewHolder`, and the add-people activity, so the codebase stays consistent. There is no behaviour to assert in a new unit test. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and a quick manual pass through the validation pager: both gender selections, the birthday picker, the avatar and name field, the card images, and the photo dialog's three buttons. That pass confirms every widget still binds.